ThAuthFragment types its presenter as the generic ActionHandler from the webview package, which doesn't describe what this screen actually does. The fragment should hold a presenter type dedicated to the TH authentication flow, so the dependency is explicit and matches the other dialog handlers.

Right now ThAuthFragment declares `lateinit var presenter: ActionHandler` and imports it from app.webview. That ties an authentication screen to a webview abstraction. It probably also means the fragment can only call what ActionHandler happens to expose. The other dialog pieces, like FragmentInitObserver, already live under app.dialog.handlers. So the natural fix is to retype the field as ThAuthPresenter from that package and swap the import. I don't want to keep ActionHandler and cast at the call sites, because a cast hides the real dependency.

The field stays lateinit, so whatever injects or assigns it has to supply a ThAuthPresenter now. I still need to check that wiring, and every call the fragment makes through `presenter`, so they compile against the new type. Several presenters and views are being reshaped alongside this, so I'll check those contracts too. A test should confirm the fragment gets a ThAuthPresenter assigned before use and that its calls reach it.